After an order action, such as a refund, a cancel, a stage payment, agreeing to a schedule or an acceptance verdict, the order detail should show that action as the latest trace line. Today the tests never check this line, so a stale or missing trace can go unnoticed.

The order detail screen, NewOrderDetailActivity, has a tv_trace field alongside tv_master_status, tv_price_title and ll_operation_info. The existing after-job tests check that the status text changes and that the operation panel is hidden. They never read tv_trace, so nothing shows whether the trace reflects what the user just did. In this file there are two cases. After a refund, order 3 shows "已量房", and the trace should read "您已申请退款，订金已退还至钱包". After paying the wood stage, order 4 should show "泥木阶段款已支付".

I pin the exact strings with assertEquals rather than checking that the field is non-empty. The point is that the most recent action is the one displayed, and an older trace left in place would still pass a non-empty check. For the paid order I put the assertion after the waitFor on status, so the detail has finished loading before I read the trace. The sibling order-jobs tests get the same kind of assertion for the cancel, schedule-agree, acceptance-pass and rectification flows. If the fake backend or screen does not yet produce these texts, that probably needs a look too.